The Live tab's "my courses" image (myImageView) has no test coverage. For a signed-in user, tapping it should open the course list showing only that user's own courses. For a signed-out user, it should send them to login. Without tests, either behaviour could break unnoticed, so both paths should be pinned in the Live tab tests.

LiveFragmentTest already checks that tapping a hot item opens LiveCourseDetailsActivity with goodsId "31" for a signed-in user. It also checks that the same tap sends a signed-out user to LoginActivity and that the topic list request (app/topic/getTopicList) was made. Nothing yet exercises the myImageView entry point. I expect the fragment to route that click to LiveCourseListActivity with an isMyCourse boolean extra. I still need to confirm in the fragment that the extra key is spelled exactly that way. It is the only thing that tells the list screen to filter to the user's own courses.

I'm extending the existing tests rather than writing new ones, because they already open the Live tab and drain started intents with next(). In the signed-in test, after the details check, I click the view by id, take the next intent, and assert its component class is LiveCourseListActivity. I also assert isMyCourse is true, reading it with a default of false so that a missing extra fails the test. In the signed-out test, I first assert the login intent from the item click, so the two intents are consumed in order. Then I click myImageView and expect a second LoginActivity intent. The existing topic-list request check stays at the end.